The generated GraphQL enum classes in the type package import Apollo's EnumType under an unclear alias, C_2. Readers have to look up the import to know what each companion's type property is. The classes should refer to EnumType by its real name, with no change in behaviour.

Each enum's companion object declares a type property built from the aliased C_2 with the GraphQL type name and the list of known raw values. For AlbumShareStatusesEnum that list is PENDING, ACCEPTED, REJECTED and DELETED, and UNKNOWN__ is left out. The alias adds nothing except indirection. Nothing in these files clashes with the name EnumType, so the plain import should compile as it is. Because this is a rename at the source level only, the constructor arguments, the value lists and every other companion member stay exactly as they are.

I apply the same edit to every enum in the package that uses the alias, not just this file. Leaving a few behind would keep the two names mixed. I still need to search for any other C_2 references that could break. A test only needs to confirm that the code compiles and that each type still reports the same name and raw values.